Body tracking initialization resolves its model location through several separate R$style path helpers (a resource path and a body-models path), while the sport-score actions use yet other helpers. Body tracking should load its standing and lay models from the single body-track model directory that the other body-based features now share, so all of them read from one place.

In BodyTrackInitAction, under renderer.lock and only when renderer.initialized is false, the code gets the license path and calls getBodyTrackResourcePath() without using the result. It then checks the license through nativeCheckLicense. For the STANDING and LAY detect modes it passes getBodyModelsPath() to nativeBodyTrackCreateHandle. Both modes already use the same directory, so only the helper behind it needs to change. The sport-score init actions are switching their resource, template and models lookups to getBodyTrackModelDir(), and I want body tracking to match so the models come from one directory. I'll replace the discarded resource-path call and both models-path calls with getBodyTrackModelDir(). I'll keep the discarded call in the same spot in case the lookup has side effects. That is probably harmless, but it still needs a look.

The license check, the order of branches, and the case where neither mode id matches and no handle is created but the detect parameters are still set all stay the same. Someone should confirm that getBodyTrackModelDir() points at a directory that really holds the standing and lay models. A test should check that both modes pass that directory to nativeBodyTrackCreateHandle and log it.